The test for breaking or blowing up the wheel checks the driven blocks immediately after destruction, before the game has ticked. Stopping may only reach them over ticks, so the test should let time pass, matching the cut-off case below it.

In breakingOrBlowingUpTheWheelStopsAllItDrove, each destroy command runs alone. The test then asserts at once that the three driven block entities hold rpm 0.0 with a south or west drive side. The later cut-off scenario already runs "tick 2" after its breaks. The wheel case probably only passes if the stop spreads within the same call. So it pins an ordering detail instead of the behaviour we care about: everything the wheel drove ends up stopped. I'll append "tick 2" to the same run call, so the destroy and the ticks happen together.

The expected output stays "minecraft:air\n". That probably holds only if tick prints nothing, and I need to confirm that in run's handling of tick. The cut-off assertion message should describe the setup: the gearbox at -2 is broken first, then the wheel. "cut off first" says that more directly.